Logging into the internet hospital crashes the app when the server's success response cannot be parsed into a user record. The parsed user is used right away and throws a NullPointerException. Instead, the login screen should stay usable and show a "登录失败" message.

In the onSuccess callback, InternetHospitalLoginActivity passes the result of GsonUtil.fromJson straight to UserInfoUtil.login. It then calls mUserInfo.getUser_id(), getName() and the Huanxin getters for ZegoLiveRoom and HXUtil. A body that parses to null, probably empty or malformed JSON, therefore crashes. I am adding the same null guard in the other places that parse UserInfo from a response: the app login, the work fragment refresh and the personal fragment re-login. On this screen, a null result should stop the flow before anything is saved or any SDK login starts.

For cleanup I reuse what this screen already has. I post userCaptchaTrueRunnable with runOnUiThread so the captcha and login controls come back. I call dismissCustomLoadingWithMsgHandler("登录失败") to close the spinner with a message, then return. A test should feed a null-parsing body and check three things: no crash, no call to UserInfoUtil.login, and the loading dialog dismissed.